The leave-request screen and the other activities and dialogs that sit on the shared base library refer to its adapter click listener and dialog types through opaque names such as `c.i.b.e_2.c_2`, `c.i.b.f_2` and a click method called `F`. That makes the code hard to read and maintain. These should use the library's real, readable API: `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`, and `com.hjq.base.BaseDialog`.

Right now `AskLeaveActivity` implements `c.i.b.e_2.c_2` and overrides `F(RecyclerView, View, int)`. That method takes the tapped `AskLeaveHistoryApi.Bean` from the adapter, opens a revoke dialog, and has its `LeaveRevokeListener.onConfirm(c.i.b.f_2)` call `cancelAsk(bean.getId())`. The same confirm callback also appears earlier, around line 135. The names don't say what anything is, so I'm switching to `com.hjq.base.BaseAdapter.OnItemClickListener`, renaming the override to `onItemClick`, and typing both `onConfirm` parameters as `com.hjq.base.BaseDialog`. The behavior stays the same: the same bean lookup, and the same `cancelAsk` call on confirm.

This can't be done in this file alone. The interface and the listener signatures are shared, so `LeaveRevokeDialogs.LeaveRevokeListener` has to declare `onConfirm(BaseDialog)`, or the overrides here won't compile. The same goes for the other activities (`DealDefectiveActivity`, `DeliveryLeaderActivity`, `WorkbenchActivity`, `WarehousingActivity`) and for dialog builders like `DealDefectiveDialog` and `PlanQueueDialogs`, which extend `BaseDialog.Builder` and, in `DealDefectiveDialog`'s case, call `getDialog()` in place of `r()`. The adapter also has to call `onItemClick` on the new interface, or taps will be silently ignored. In this file I use fully qualified names rather than imports, to keep the edit small. A test should check that tapping a leave row and confirming still revokes that row's id.